The click listeners that open screens from the personnel fragment, such as the information, card, bill and withdraw listeners, name their held fragment and constructor parameter `orderFragment`. It is really a `PersonnelFragment`, so the name misleads readers. It should be renamed to plainly reflect what it is.

Right now `InformationClickListener` takes a `PersonnelFragment` in its constructor and stores it in a public final field called `orderFragment`. In `onClick` it builds an Intent from that fragment's `getActivity()` to `InformationActivity` and calls `startActivity` on the fragment. The type has nothing to do with orders, so the name is probably left over from copying another listener, and it suggests the wrong fragment to anyone reading. I'm renaming the field and the parameter to `fragment`. That is neutral and matches the declared type. Behaviour stays exactly the same, including the comment noting that the fragment must be attached when clicked.

The card, bill and withdraw listeners repeat the same pattern with the same name, so I'm renaming them together to keep them consistent. Since the field is public, I still need to check the project for any outside reads of `orderFragment`. Those would break at compile time. No new test is needed beyond the build succeeding and the existing click behaviour still launching each activity.